The Mascarado armor doesn't show up properly when worn, or it behaves wrongly, because the client hands back a brand-new, unconfigured armor renderer each time the model is asked for. The armor should render on the wearer correctly and not build a new renderer every frame.

Right now getHumanoidArmorModel in the client extension builds a fresh GeoArmorRenderer around a new MascaradoModel on every call. That call probably happens every frame for every entity wearing the piece. So there is a lot of object churn, and the returned renderer is never told which entity, stack, slot or original humanoid model it is drawing for. Without that context it probably can't line up its bones with the wearer or pick the right pieces to show.

I'll keep one renderer as a field on the anonymous IClientItemExtensions, create it lazily the first time it's needed, and call prepForRender with the living entity, item stack, equipment slot and original model before returning it. Creating it lazily keeps model construction off the common setup path. The renderer is shared between wearers, so it has to be re-prepped on every call rather than only once. The other armor items probably need the same fix, and I should check them. A test should confirm the piece renders on a player in each slot and that the same instance comes back on every call.